The image-decoder header callback reads request option extras such as max size, low-memory, color space, transformation and premultiplied through a project-local helper rather than Coil's own extras lookup on `Options`. Other decoders and loaders are moving to Coil's lookup, so two paths for the same values risk drifting apart. A drift could show up as a different default or a missing fallback. This callback should resolve every extra exactly as Coil does, with no change in decoding behaviour: the same target size, sampling, allocator, memory policy, color space, post-processor handling and premultiplication.

The header listener has two branches: an animated path and a static-bitmap path. Both compute clamped target bounds with `SharedHelpers.packClampedBounds`, which packs width into the high 32 bits and height into the low 32. If the bounds differ from the source, they derive a scale multiplier with `SharedHelpers.computeScale`. Both then configure the `ImageDecoder`: allocator 3 or 1 depending on `isHardwareBitmap`, memory-size policy from the low-memory flag, and an optional target color space. The animated branch also checks for a transformation and sends any non-null one to `DecoderSupport.rejectTransformation`. The static branch sets a partial-image listener and asks for unpremultiplied output when premultiplied is false. Every one of these extras is read with `OptionExtras.get(options, key)`.

The problem is not the decoding logic. It is where the values come from. `OptionExtras` is a separate accessor alongside Coil's `getExtra`. Neighbouring code, such as the animated drawable loader's repeat count and callbacks, is switching to Coil's function. If this file keeps the local helper, the project has two ways to resolve an extra from `Options`. Coil's lookup probably falls back to the defaults carried on the options when the request has no value. I still need to check whether the local helper does exactly the same, because any gap would surface as a default that differs between decoders.

My plan is to call Coil's lookup directly at every site here. This is a Java class, so the call takes the static form `ExtrasKt.getExtra(options, key)` rather than Kotlin extension syntax, and I add the import for `coil3.ExtrasKt`. The code suggests another option: keep `OptionExtras` as a thin wrapper that forwards to Coil. That would leave an extra layer that hides which lookup is really used. Replacing the call sites makes the source of truth plain. All the existing casts (`TargetSize`, `Boolean`, `ColorSpace`) and the arithmetic around them stay the same.

The edge cases sit in the casts. `lowMemory` and `premultiplied` are cast to `Boolean` and then negated, so they unbox. If the lookup ever returned null, that would throw, so the keys must resolve to non-null defaults through Coil's fallback. The max-size value may legitimately be null, and it is passed as-is into both helpers. The color space is read twice, once to test for null and once to apply, which is harmless if the lookup has no side effects. The transformation check has to stay a plain null test so that an unset key still clears the post-processor. Sampling only happens when width and height are positive and the clamped bounds differ from the source; a multiplier below 1 marks downscaling. None of that changes.

Beyond this file, I need to find the remaining callers of `OptionExtras` and decide whether the helper can be removed once they are migrated. That needs a look across the project rather than an assumption.

A test should decode with default options and confirm the allocator, a memory policy of 1, and unpremultiplied not being required. It should then set low-memory and check for policy 0, set premultiplied to false and check that unpremultiplied output is required, and supply a color space and check that it is applied. On the animated path, a transformation should trigger the rejection. A max size smaller than the source should clamp the destination bounds and mark the result as sampled when the multiplier falls below 1.